The multiplication and addition quiz tests each repeat the same three checks almost word for word: a correct answer shows the praise toast, five wrong answers show the right answer, use up the trials and return to the categories menu, and back must be pressed twice within two seconds to leave. The copies have already drifted. The multiplication test never checks that the quiz finishes after the fifth miss, while the addition test does. I want each of these checks written once and shared by both quizzes, so that they test the same thing and later quiz types can reuse them.

Today QuizTest and AdditionTest each hold a loop of five mistakes. Each pass asks the test's own product or sum helper for the right value and answers one more than that. It then checks the "Right answer\n" dialog text and the remaining trials, and dismisses the dialog. After the loop it presses dialog_no_need and checks that CategoriesActivity starts next. Only AdditionTest then asserts isFinishing. Both tests also dig the praise TextView out of the latest toast by hand, and repeat the back, sleep 2100 ms, back, back sequence. The drift in the finishing check shows the real cost of these copies.

I will put the shared checks in the App test helper, next to the other walking helpers. The one thing that differs between the quizzes is how the right answer is computed, so the mistakes helper takes the activity and an IntSupplier. Each test passes a lambda over its own product or sum. The helper reads the supplier again on every pass, because a new question appears after each dismissal. It types answer + 1 through the existing type helper and clicks btnEnter itself. That rests on both activities sharing the btn0..btn9/btnEnter keypad and the same dialog ids, which probably holds but still needs a look. The helper always asserts isFinishing, so the multiplication test gains that check. The back-press helper only needs an Activity. The praise helper takes no argument, since it reads the latest toast.

Each of the mistakes and back-press tests then shrinks to a single call. The shadowOf and TextView imports in both test files become unused and go. Whether assertTrue and ShadowToast are still used there needs a check. The tests should still pin the exact dialog text, the countdown from 4 to 0, the menu as the next activity, and finishing only on the third back press.